The project has several separate Viewport types, imported from geometry, player, display, viewport, opengl, egl and screen, and it calls LiveData updates through an unclear method named `i`. Players, views and fragments should share one viewport type and use readable LiveData calls, so the code stays consistent and easier to maintain.

In PhotoEditorFragment I currently import `geometry.Viewport`, while other files pull Viewport from player, display, viewport, opengl, egl and screen packages. I also signal readiness with `model.playbackReady.i(true)`. The overlay view types its `screenViewport` as `ScreenViewport`. I am unifying all of these on one data class in the `gl` package. It holds mutable width, height, x and y, with x and y defaulting to 0, and it has a Size constructor. The fragment needs its import switched to `gl.Viewport` as well as its `playbackReady` call changed. Every other importer switches too, including the EGL surface imports that move into `gl`.

For the LiveData call I'm choosing `postValue` rather than `setValue`. The other callers, such as the player listeners and the coroutine-based recorder, probably run off the main thread, and this matches the same renaming in those files. In the fragment this spot likely runs on the main thread, so posting defers delivery slightly. I still need to check that no observer relies on `playbackReady` being set synchronously before `setMode(RenderMode.MANUAL)` and prepare run. A test should confirm that the observer receives true, and that viewport equality and the default offsets hold.